After an activation plan with a SIM fee is saved for a terminal, opening that terminal's edit screen again from the terminal list does not come up properly. The edit screen should open normally and show what was saved: the day count in the days field, the chosen fourth-period option, and the matching day option in its spinner. Today that round trip breaks, so an agent cannot check or adjust a plan they just set up. Every selector on the screen should cope with being filled in from saved data, not just with a user tapping it.

The edit screen wires up eight spinner listeners: the four day selectors et1 to et4 and the four period selectors first to fourth. Each is an anonymous AdapterView.OnItemSelectedListener written in Kotlin, and each onItemSelected override declares its view parameter as a non-null View. The bodies read from parent with safe calls and index into firstPeriodList and its siblings by position. For the day selectors they also compare position against 0 and check whether periodtext1 to periodtext4 are blank.

That non-null declaration is the problem. The listener interface is Java, so Kotlin lets me pick either nullability for the parameter. When I pick non-null, the compiler adds a runtime check at the top of the method that throws if the caller passes null. The platform can pass a null view when a selection is set in code before the spinner has laid out a row for it. Reopening a saved terminal does exactly that: the screen restores the saved choices into the spinners. So a callback can probably arrive with no view, and the whole screen fails on the parameter check before any of my code runs.

The fix is to declare view as View? in all eight overrides. I could instead delay restoring the selections until after layout, or catch the failure. Both are fragile and only work around the real issue: the interface does not promise a non-null view, and these handlers have no use for one. Making the parameter nullable matches the contract. It removes the generated check and leaves every body as it is. I need to change all eight, not only the ones the reopen path hits first. The same timing can reach any of them, and a partial change would just move the failure to the next spinner.

Before I widen the type, I have to confirm that nothing in the bodies dereferences view. If something did, the compiler would flag it once the type is nullable, and I would handle that case explicitly. From what I can see, the logic depends only on parent and position, and parent is already nullable and used with safe calls. I should also look at each listener's onNothingSelected to see whether its parameter has the same non-null problem.

The edge cases are in the restore logic itself. For et1 to et4, a position-0 callback while periodtext still holds a value has to keep the loaded day count. Any other position, or position 0 with empty text, clears that text. The type change leaves those branches untouched, but with the crash gone a restore callback will actually run them, so their behaviour on reopen now matters. The period selectors cast configId to String from their list entries. A restored position has to line up with a real list entry, or that cast or the index lookup fails instead.

The test should do the full round trip: save a plan with a SIM fee, return to the terminal list, and use the row's middle button to reopen that terminal. It should check that the opened screen is the modify screen, that etDays shows 30, that the fourth period spinner sits at position 1, and that et4 sits at position 2. That confirms the screen survives the restore callbacks and that the day-selector logic does not overwrite the loaded values.